The activity-recognition driving validator still depends on unclear names. The Play Services exception type it gets back from the location-settings check is called `k_2`, the session singleton is `SessionManager2`, and the logger comes from a bare `util` package. The rest of the driving and settings code is moving to the readable names `ResolvableApiException`, `AppSession` and `app.util.AppLog`. This class needs to follow so it builds against those names and reads the same way as its neighbours. Its behaviour must not change: the same thresholds, the same periodic-location recording and the same availability handling.

Right now `ActivityRecognitionValidator` reads its driving thresholds from `SessionManager2.getInstance().getParameters()` in the constructor. It reads them again in `onDataChanged`, where it records a periodic location when `mDetectingDriving` is set and both `mLastLocation` and the parameters are non-null. Its `LocationAvailableObserver` reacts to availability becoming `TRUE` by calling `LocationSettings.checkLocationSettings2`. That call returns a `LiveData` of the unclearly named `k_2`. The observer then sets `mLocationAvailable` to whether the value is null, and logs through `AppLog`, imported from `util`.

The other files in the same effort, such as `SettingsReceiver`, already treat `checkLocationSettings2` as producing `LiveData<ResolvableApiException>`. They also use `AppSession` and import `AppLog` from `app.util`. So the cause is simply that this class still refers to the old names. Once those names are gone it will not compile, or at best it will sit inconsistently beside the others. The fix is a rename of references only. I switch the import to `com.google.android.gms.common.api.ResolvableApiException` and retype the `LiveData`, the `Observer` and the `onChanged` parameter. I replace both `SessionManager2.getInstance()` calls with `AppSession.getInstance()` and point the `AppLog` import at `app.util`.

I'm not touching any logic. The null check meaning "available" stays exactly as it is. So do the `mMaxValidationThreshold` doubling and the null guard on parameters. I keep the `@Nullable` annotation on `onChanged`, since a null result is the normal signal for available. I also assume `AppSession` exposes `getParameters()` with the same return type. That seems likely given the other callers, but it is worth a quick look. Likewise `AppLog.logIfInitialized` needs to exist on the `app.util` class, which `SettingsReceiver` suggests it does.

For testing, the class should compile against the new names. A check that emits null from the settings `LiveData` should leave `mLocationAvailable` true, and a non-null exception should set it false. Thresholds read from `AppSession` parameters should match what the old path produced.